In SplashEventListener, the callback methods hold the resolved SplashLoadListener in a one-letter local named `l`. It reads poorly and is easy to confuse with the digit 1. I want these callbacks to use a descriptive variable name so the forwarding code is clearer, with no change in behavior.

Each callback here (onAdClicked, onAdShow, onAdExposure, onAdClose) calls target() to get the SplashLoadListener, stores it in a local named `l`, null-checks it, and forwards the event. onAdClose forwards to onAdClosed. The single letter `l` looks like `1` or `I` in many fonts and says nothing about what it holds. Renaming it to `listener` in all four methods fixes that and keeps them consistent.

This is a pure rename of a method-local variable. The target() call, the null check and the forwarded method names all stay the same, so callers and the interface are unaffected. I'm leaving the structure alone rather than pulling the repeated null-check into a helper, since that is a bigger change than the readability goal needs. Other methods in the file may use the same pattern and probably deserve a look for consistency. No new test is needed beyond confirming that the existing callbacks still forward when target() is non-null and do nothing when it is null.